In dialects that need a function's SELECT body wrapped in RETURN, a function that also uses RETURNS NULL ON NULL INPUT (emulated through an IF guard on the parameters) comes out wrong. The SELECT inside the guard is emitted bare, so it yields a result set instead of the function's value. That SELECT should return its value whether or not the null-input guard is applied.

Right now the body goes into s1, and then the null-input emulation may replace s1 with an IF around the original body. That IF is either a statements block or an if_/else_. Only after this does the code check whether s1 is a Select in a REQUIRES_RETURN_FOR_SELECT dialect and wrap it in return_. Once the guard has been built, s1 is no longer a Select, so the check fails. The SELECT inside the guard then goes out without RETURN. The emulation also refers to body instead of s1, so an earlier wrap would be ignored even if it happened.

My fix is to move the RETURN wrapping up so it runs right after s1 = body, before the null-input handling, and to have both guard shapes (the statements block and the else_ branch) embed s1 instead of body. Another option is to look inside the IF afterwards, but that is more complex. Wrapping first keeps the non-guarded path unchanged, because a plain Select is still wrapped exactly once. A test should render a function with a SELECT body and returnsNullOnNullInput in a dialect that needs RETURN and in one that uses the IF emulation, and check that the guarded branch contains return followed by the select.